The add-address-name bottom sheet never shows its localized text. After the language words are set on the sheet, the name field still has no hint and the confirm button has no label. The binding accepts the words but never applies them. The field hint should come from the checkout page's "address_name" entry, and the button text should come from the common "save" element. Both should refresh whenever the words change or the sheet is fully invalidated, so the sheet reads correctly in every supported language.

Right now `executeBindings` in this binding only clears `mDirtyFlags` inside the synchronized block and does nothing else. `invalidateAll` sets the flags to 1. Whatever the viewModel setter does, no view gets touched, so the `LanguageWords` held in `mViewModel` never reaches `nameInput` or `confirmButton`. The fix is to capture the flags under the lock and then resolve the strings. The path is viewModel, then `getPages().getCheckout().get("address_name")`, plus `getCommon().getElements().get("save")`. Each step needs a null guard, because the words may be unset or partly populated.

I'll treat bit 1 as the viewModel and move full invalidation to bit 2. That way a setter-triggered rebind and an `invalidateAll` can be told apart, and mask 3 covers both. The setter probably already ORs in bit 1, but I still need to check that. Applying the values sits behind the same mask check, so a rebind with nothing dirty is a no-op. A null string is passed through on purpose, which clears the hint or label instead of leaving stale text. I'll set the hint directly on the edit text. The button label goes through the shared `BindingAdapters.setButtonText` rather than a setter on the custom button view, which keeps it consistent with the other sheets and dialogs getting the same treatment. I'll also document the bit layout in the class comment.

A test should bind a `LanguageWords` with both keys, run pending bindings, and assert the hint and button text. Then it should set a null viewModel and check that both values clear. It should also call `invalidateAll` and check that the values are re-applied.